When a stored user exists, the splash screen is supposed to open the main chat screen, but it goes there through a router path string. If the route is not registered or the router is not set up, nothing opens. The splash should start the main screen directly, the same way it already opens the login screen.

Today `goNext` returns early if `leaving` is set, cancels `countDownTimer`, and then branches on `new UserModel().getUserInfo()`. For a stored user it calls `ARouter.getInstance().build("/chat/MainActivity").navigation(this)`. For no user it calls `LoginActivity.intentActivity(this, false)`. The router path depends on the annotation-generated route table and on ARouter having been initialised. If either is missing, for example in a Robolectric run where no Application set the router up, the navigation starts nothing. The splash then stalls, or the test sees no next activity. Nothing checks that the path string matches the real route either.

I'll import `MainActivity` and call its static `MainActivity.intentActivity(this)`, which mirrors the login branch and gives a compile-time dependency. I then drop the ARouter import and correct the Javadoc. It still needs a look whether that helper finishes the splash, which the ARouter call did not do. The `leaving` guard and the timer cancel stay as they are. A test should save a user, let the splash time out, and assert that `getNextStartedActivity` targets `MainActivity`.